The supplier-side validation messages in the SRM validators load their localized text from the "scm-srm-common" resource project, even though the code lives with the operation plugins. They should resolve from the operation-plugin resource project instead, so the translations are packaged and looked up where they belong.

SrmSupApproveValidator calls validWhenAptitude on its parent, then verifies the supplier through SrmBillVerifyUtil.verifySupplierId. When that check fails it reports "供应商不存在、未审核或被禁用，请重新录入。" under key SrmSupApproveValidator_0, but it passes "scm-srm-common" as the resource project to ResManager.loadKDString. These validators run as operation plugins, so their strings should sit in "scm-srm-opplugin". Otherwise the translated text is probably looked up in a bundle that doesn't carry this key. The fix is to change only the project argument. The key and the default Chinese text stay as they are, so the fallback text is unchanged.

The same misattribution appears in AbstractSrmAptitudeNoValidator, SrmSupplierRegAuditSplitValidator and FlowNodeServiceUtil, and I'm switching those to "scm-srm-opplugin" together with this file. The other loadKDString calls further down this validator, such as after isRepeatForEntry, still need a look for the same project name. The resource entries themselves must exist under the opplugin project. A test should confirm that the message key resolves in "scm-srm-opplugin".